Every caller that builds the location pipeline has to pass a counter registry, `kl.b_2`. Right now that means writing an anonymous subclass that overrides `a(key)` and returns a `kk.k_2`. The test goes further and keeps its own side map just so it can read the counts back. This boilerplate is repeated, and the example returns a fresh counter on each lookup. I want to be able to construct the registry directly and have it hand back the same counter for a key every time. That way tests can read counts straight from it.

Today `d_2` takes a `kl.b_2` whose `a(km.x_2 key)` returns a counter object. Neither the test nor the example uses a ready-made registry. The test subclasses `b_2` anonymously and backs it with a `HashMap<Object, kk.k_2>` through `computeIfAbsent`. It then asserts on `counters.get(af.p).counts`, expecting a count of one for each of the two keys, because the background pass counts twice. The example's subclass returns a new `k_2` on every call, so repeated lookups of the same key never share state. I take this to mean `b_2` gives no usable per-key storage by default. If it did, nobody would need these overrides.

My plan is to make `b_2` directly constructible and have it memoize a `k_2` per key, so `a(key)` is stable across calls. The test then holds a `b_2` itself and passes it straight into `d_2`. It reads `af.p` back through `counters.a(af.p)`, casting to `k_2` because `a` is declared to return `Object`. I am keeping that return type rather than narrowing it, because other code may depend on the current signature. The example also drops its subclass and passes `new b_2()`. Its behaviour changes slightly, since it now gets shared counters instead of throwaway ones. That is more sensible anyway.

One thing still needs checking: whether `b_2` is abstract now or has other subclasses that override `a`. Making it concrete must not break those. I also need to be sure that looking up an unseen key creates a counter rather than returning null. The test should keep asserting the exact map of one for key 0 and one for key 1 on `af.p`. It should read that through the registry itself. That pins down both the per-key reuse and the double counting from the background pass.